In the DesignCheckerUtils marker-creation helper, the local variable that holds the chosen marker category is called `getResourceType`. It reads like a method name, and it suggests a resource type when the value is really the marker type handed to `EcCorePlugin.addMarker`. That misleads anyone reading or changing how problems are reported. I want the variable to have a name that says what it holds. Behaviour must not change.

Right now the method takes the last path segment of `res` as the file name and starts with a default string from the `decodedStrings` table for the type variable. It then overwrites that default with one of three other table entries, depending on which `type` value matches. The result goes as the second argument to `EcCorePlugin.addMarker`, next to the line number, the composed message, the file name and `errorPriority`. So the value is a marker type, not a resource type. The name `getResourceType` also uses a getter-style verb prefix, which is odd for a local variable. A reader could easily mistake it for a call or think it describes `resource`. I'm renaming it to `markerType` because that matches its role in the `addMarker` call.

Another option would be to pull the branch logic into its own method. But the rename alone fixes the readability problem with the least risk, and it keeps the existing if/else-if/else structure and the table indices exactly as they are. The variable is local, so nothing outside the method refers to it, and I can rename every use in place. No other files are affected. The branch conditions, the table lookups, the message concatenation and the `CoreException` handling all stay the same, so behaviour is identical. Any existing test that checks which marker type gets created for each `type` value should still pass unchanged. If none exists, a test that maps each `type` to the expected marker type would guard against later mistakes.